The home screen's recommended-school entries show only the school name, such as 郑州大学, with no national ranking. Users weighing options want each school's national ranking shown beside its name, for example "全国排名47", so they can compare schools at a glance.

In HomeTest, the home screen is checked by joining the visible texts with "|" and asserting that each expected fragment is present. That covers the province, the score and rank line, the three counts of reach, match and safety schools with their probabilities, and the school names 郑州大学 and 河南大学. Nothing on the card says where a school ranks nationally, so a user sees only bare names.

I plan to have the recommended-school item render a ranking label next to the name. The ranking probably comes from a field on the school data returned with the recommendation, which I still need to confirm or add. The item layout or adapter needs a new text view fed from that field. The test should then expect "全国排名47" among the visible texts, placed after 郑州大学 in the expected list. Because the check is only `contains` on the joined string, it confirms the label is present but not that it sits inside that school's row. I also need to decide how to handle a school with no ranking, probably by hiding the label rather than showing an empty or zero value.